Callers that build a caching network fetcher and turn it into a flow currently go through a helper that is typed loosely (it takes a `ModifyParams`) and builds the stream by hand with opaque wrapper objects. Call sites use several inconsistent names for the same thing. There should be one clear, typed way to get a cached fetcher's stream, running on the IO dispatcher.

Today `executeAsFlow` takes a `ModifyParams` and an `ApiRequestBody`. It builds a `callbackFlow` around a `CacheLookupContinuation`, then wraps that in `TransformingFlow` with a `QueryWrapper(3)` cast to `Function2`. Finally it calls a free-standing `flowOn(bl, Dispatchers.IO)`. That cast and the numeric tag are unclear, and they duplicate what the fetcher's own `fetchFlow` already produces. Callers are no more consistent: some use `executeAsFlow`, some `RequestFlows.fetchFlow`, `ComposeUtilsKt.fetchFlow` or `ComposeUtilsKt.stream`, and they create fetchers through both `AppUtils.createCachingFetcher` and `createCachedNetworkFetcher`.

I'll make `executeAsFlow` take a `CacheFetcher` and return `fetchFlow(q, request).flowOn(Dispatchers.IO)`. That needs the `Flow` and `flowOn` imports. Most callers should switch to plain `fetchFlow` directly. `PaymentSetupLambda` already applies its own `flowOn` to the io dispatcher from its view model's `dispatchersProvider`, so that's a good reason to drop the wrapper there. Other call sites that relied on the implicit IO switch may need a look, so the threading stays the same for them. A test should check that `executeAsFlow` emits exactly what `fetchFlow` emits, and that upstream work runs on IO.